Inference rules that carry a FILTER condition, such as a rule that infers an Adult type only when `?a >= 18`, are rejected today. Rule generation throws an error saying filters are not supported. Rule filters should work: a filtered rule should add only the consequent triples whose antecedent matches satisfy the filter, and it should use the same SPARQL filter semantics and function result types that queries already use.

Right now the map from built-in SPARQL functions to their result types is a local variable inside `buildSQLfromSPARQL`. It is rebuilt on every call and cannot be reached from anywhere else. It maps STR and LANG to LITERAL, and ISBLANK, ISLITERAL and REGEX to BOOLEAN, among others. The rule engine now has to translate a parsed filter into SQL through the same `Filter.toSQL` path that queries use, and that path takes this function-type map. If I copy the table into the rule code, the two copies will drift apart. So I am moving the construction into a package-visible static `functionTypeMap()` on `GenerateQuery`. `buildSQLfromSPARQL` will call it at its start, so query behaviour does not change. I considered a static final field, but it would hand out one shared mutable HashMap. A method that builds a fresh map keeps each caller isolated, and the map is small enough that rebuilding it costs little.

On the rule side, the filter text gets parsed once as `{ FILTER (...) }`. At generation time, each filter variable is joined to a value-table alias (V0, V1, …) whose VALUE_ID equals the bound column. Then the SQL of the filter is appended to the WHERE clause. A variable in the filter that is not bound by any antecedent would produce a broken join, so that still needs a look. The test should load the kin data with an `?a >= 18` age rule and assert that exactly one Adult triple, for ann, is inferred.